Opening a case from the shop screen does nothing right now. The server gets the open request and throws it away, so no money or crystals are taken and no items are handed out. Item delivery is also broken, because it always reports success and never gives anything. Cases should open for the chosen currency and count. Players should not be able to spam opens. The rewards should reach the player's inventory, or drop at their feet when the inventory is full. Until this works, the case shop is unusable.

At the moment `onMessage` returns null and never reads the packet, so opening a case has no effect. `giveItem` just returns true without touching the inventory. The helpers `openForMoney` and `openForCrystals` already exist below, and so do the `LAST_OPEN` and `IN_FLIGHT` bookkeeping, but nothing calls them. My job is mostly to connect the handler to them and give `giveItem` a real body.

In the handler I look up the `RandomGroup` by the packet's name and stop if there is none. I clamp the count to between 1 and `MAX_BULK`. After that comes the rate limit. I check the last open time against `OPEN_COOLDOWN_MS`, then claim the player's slot in `IN_FLIGHT`. If the slot is already held, I drop the request so two opens can't overlap. If the player asks for crystals but the group doesn't allow them, I have to release the `IN_FLIGHT` entry before returning, or the player stays locked out. A money open does database work, so I send it to `ShopMod.DATABASE.getExecutor()` when one exists, which keeps the network thread free. Otherwise it falls back to `ServerThread.later`, which is the same pattern the case sync handler uses. I assume, and should confirm, that both open paths clear `IN_FLIGHT` when they finish. The crystal price is `buyPrice * bulk` and the money price is `cost * bulk`.

For `giveItem`, I add the stack to the inventory. If that fails, I drop it at the player's feet. Either way I mark the inventory dirty and sync the player's inventory container. It returns false when the item was dropped, so callers can tell the player. Tests should cover: an unknown group; a count that gets clamped; a second request inside the cooldown; crystals refused on a group that doesn't allow them, with the lock released; and a full inventory leading to a drop and a false return.